The checkout observer still uses the old analytics and payment-type names, so it no longer lines up with the renamed APIs used elsewhere. It should use the event-tracking call and loyalty payment-type name the rest of the app now uses, so checkout builds and its analytics stay consistent.

In CheckoutObserver2 the payment-type branch matches on PaymentType.LOYALTY_POINTS and loads the stored preferences, and the checkout-entered analytics goes through AnalyticsTracker.eventLogger.logEvent. Other screens are moving their calls to eventLogger.trackEvent, and the view model's purchase-failed event does the same. Left alone, this file would be the odd one out and probably would no longer compile. The enum constant is now spelled Thomcoins, which is an unusual form, but the observer has to match whatever PaymentType really declares. The surrounding code shows no wrapper or alias for the old name, and I'd rather rename the call sites directly than keep two names alive.

I pass the same event name, key, "EVENT_TOKEN" and null to trackEvent and leave the screen-view call alone. The loyalty branch body stays the same too. Other references to LOYALTY_POINTS or logEvent in the project still need a look. A test should check that a loyalty profile still goes into the preferences branch and that entering checkout records "checkout_entered" once.